In `requestUserInfo`, the untyped response body is held in a variable called `o`. That name says nothing, and the body is used in several places: the null check, the Jackson round-trip and the Gson conversion. Give it a descriptive name so the parsing path is easier to follow and review. Behaviour must not change.

When the response is successful, `requestUserInfo` stores `response.body()` in `o` and checks it for null. It then serializes it with `ServiceUtils.objectMapper` into a string and reads that back as a `BaseResultDTO`. Later it passes the same value to `gson.toJson` to build the `JSONObject` that goes out with Success. A single-letter name across these three uses makes a reader scroll back to work out what `o` is. The nearby names are already descriptive (`responseDTO`, `jacksonJsonObject`, `jsonBaseResult`), so `responseBody` fits with them.

This is a plain local rename. It stays inside this function and nothing outside can refer to the local, so no other code needs to change. I'll update every use: the null check, `writeValueAsString` and `toJson`. I also need to make sure the new name doesn't shadow anything else in scope called `responseBody`. No new test is needed, since the null branch, the DTO mapping and the JsonIOException handling all behave the same. A compile and the existing tests, if any, should be enough to confirm it.